The constructor of TableRowView sets up its Fresco drawee hierarchy through single-use local variables (`fill`, `config`) that add noise without adding meaning. Tidy this setup so it reads more directly. Behaviour must stay exactly the same: circular rounding, FIT_CENTER scaling, zero fade, and the same holder.

Right now the constructor creates a `GenericDraweeHierarchyBuilder`, stores `RoundingParams.asCircle()` in a local named `fill`, and passes it to `setRoundingParams`. It then builds the hierarchy into a local named `config` and hands that to `new DraweeHolder<>(...)`. Neither local is used again. The names are also misleading: `fill` suggests a fill colour or overlay mode rather than circular rounding, and `config` hides that the value is a `GenericDraweeHierarchy`. I am inlining both expressions straight into the calls that use them.

This is pure cleanup. The builder calls happen in the same order, `build()` is called once at the same point, and the holder gets the same hierarchy. The code after it, which sets `text` and attaches the callback, stays as it is. Nothing else has to change. If `GenericDraweeHierarchy` now has no other use in the file, its import may become unused and is worth checking. No new test is needed beyond confirming that the view still renders circular, fit-centred images without a fade.